When saving an order item set member to the database fails partway, the opened recordset is never closed and leaks a database resource on every failed save. A failed save should still return false and log the error, but always release the recordset.

In saveToDB, the SKRecordset is declared just before the try block without a value. When an exception is thrown after it is opened, the catch only logs through CLogMgmt.writeError, so the recordset stays open. It is probably only closed on the normal path before result becomes true. The same leak pattern exists in other save methods, such as those for customers, drawers, payments and pizza parts, and they need the same treatment.

I'll initialise datas to null before the try so the catch can see it. After logging, the catch closes it if it is non-null and swallows any error from close, so the original failure is what gets reported. I'm avoiding a finally block because the success path probably already closes the recordset, and closing it again there could double-close. A null check covers failures before the open, and the voided branch may never open one. A test should force a failure after the open and check that the recordset gets closed, the method returns false, and an error from close does not escape.